When the preset hot song list fails to load, because the server returns an error or the network is unreachable, the screen stays silent and the user gets no explanation. The screen should show a brief message saying the request failed or the network is unavailable.

Today MobileLivePreSetHotSongListActivity passes a PagingCallback to the preset song list request, and its onFail and onNetworkError bodies are empty. Any failure is dropped without a trace, so an empty or stale list looks the same as a list that was never fetched. The fix is a short toast in each callback using the project's existing FxToast helper, so it matches how the rest of the app reports errors. A dialog or an inline empty-state view would be heavier than the situation calls for.

In onFail, the server's errorMsg is the most specific text, but it can be null or empty. In that case I fall back to the generic request_failed string. onNetworkError shows network_unavailable. I pass the application context so the toast does not hold on to the activity if it is closing. I still need to confirm that both string resources exist in R.string. A test should check each path: a non-empty errorMsg, a null or empty errorMsg, and a network error, each producing the expected toast text.